The edit-config row binding is hard to follow because its names do not match what the code does. The listener named for a URL actually copies the dropdown text into the pair's name. The one named for the name copies the text field into the pair's value. The change handler named for a description reacts to the name field. Anyone fixing two-way binding bugs here is likely to wire things up wrong. The names should say what each piece handles, and leftover clutter should go. Runtime behaviour must stay exactly the same.

The binding has two inverse listeners. `urlWatcher` reads `dropdownView`'s text and writes it into `viewModel.name`. `nameWatcher` reads `textInput`'s text and writes it into `viewModel.value`. Both are attached in `executeBindings` through `TextViewBindingAdapter.setTextWatcher` when the 0x10 flag is set. In `onFieldChange`, field id 1 goes to `onDescriptionChanged`, which sets dirty bit 0x2. Bit 0x2 falls inside the 0x1A mask that drives `setText` on the dropdown with `nameText`, so that handler is probably the one for the name observable. Nothing in this row deals with a URL or a description, so those names mislead.

My plan is to rename only. The dropdown listener becomes `nameWatcher`, the text-field listener becomes `valueWatcher`, and `onDescriptionChanged` becomes `onNameChanged`. The javadoc cross-reference gets updated to match, and so do the two `setTextWatcher` calls. I considered leaving the fields alone and just fixing the comments. I rejected that because the misleading identifiers are what readers see at the call sites in `executeBindings`. A comment-only fix would leave the confusion where it does the most harm.

The rename has one catch. `nameWatcher` is a public field, and it survives but now refers to the other listener. Any code outside this class that reads `nameWatcher` would silently get the dropdown listener instead of the text-field one, and it would still compile. `urlWatcher` disappearing would at least break loudly. Before I finish, I need to search the project for both field names and for `onDescriptionChanged`, and update any callers.

A few cleanups go along with it. The `(TextView)` cast on `textInput` is redundant: the same field is already passed straight to `setTextWatcher`, which takes a TextView, so `getText()` is available without the cast. Once the cast goes, the `TextView` import is unused. In the remove-item click handler, `viewModel2` shadows the binding's own `viewModel` in spirit and reads badly, so it becomes `settingViewModel`. The handler fetches `adapter` twice, before and after `list.remove(index)`, with the uninitialized-property check each time. I'll keep both fetches and both checks, but reuse one non-final local instead of `adapter2`. The re-read stays in case the property changes between the two reads, so behaviour is unchanged. The check still throws for "adapter", and `updateItems(index, "DEL", list)` is still called.

Some edge cases stay as they are. If either listener finds the pair or the target observable null, it does nothing. The index guard before removal returns early as it does now. The dirty-flag masks and the order in which listeners are attached on a full rebind don't move.

Tests should show that nothing observable changed. Typing into the dropdown should update `viewModel.name` and leave `value` alone. Typing into the text input should update `viewModel.value`. With a null pair, or a null observable, neither listener should throw. Firing a change on field id 1 should mark the binding dirty and rebind the dropdown text. The clear button should remove the item at its index and call `updateItems` with "DEL". With the adapter uninitialized, the handler should still fail through the uninitialized-property path.